Several converter tests check a failed conversion the same way. They wait for the "Fail  !!!" toast, check that the progress dialog is closed, and check that no next screen was opened. One test class keeps this as a private helper, and two others copy it inline. The check should live in one place shared by every test class, so that failure expectations stay consistent and are easy to reuse.

At present AidConvertTest has a private failed(Activity) that waits on ShadowToast.getTextOfLatestToast() for "Fail  !!!". It then asserts that ShadowDialog.getLatestDialog() is not showing and that shadowOf(tool).getNextStartedActivity() is null. PdfToOfficeTest's non-JSON upload test and ProtectUnlockTest's "false" reply test write out the same three steps by hand. I'll move the helper into the abstract AppTestCase as a protected method, since every one of these classes already extends it and uses its pick, start and pdf helpers. A separate utility class would need the activity and waitUntil passed in, so the base class is the natural home. The helper takes a plain Activity, so ProtectPDFActivity and PDFToPPTActivity both fit. Each caller can then pass the pick(...) result straight through.

AppTestCase needs imports for assertFalse, assertNull, ShadowDialog and ShadowToast. The callers drop their private copy or inline steps, plus any imports that become unused. PdfToOfficeTest loses assertFalse and ShadowDialog, and ProtectUnlockTest loses ShadowDialog. Their remaining ShadowToast and assertNull imports are probably still used elsewhere, which I'll confirm. The existing failure tests themselves pin the behaviour. They should pass unchanged in meaning, still requiring the toast, a closed dialog and no started activity.